The base pull-to-zoom view reads its XML attributes by raw positional index (0, 1, 2) and uses bare numbers for gravity (17) and for the touch action check (0). Local variables and parameters carry awkward names such as localTypedArray and paramView. This makes the class hard to read, and it is fragile. If the PullToZoomView styleable ever gains, loses or reorders an attribute, zoomView, headerView and isHeaderParallax could silently be read from the wrong slot. I want the class to read clearly and to stay correct when the styleable changes, with no change in behaviour.

Right now `init` calls `setGravity(17)` and reads three attributes from the typed array by position. Index 2 gives the zoom view layout, index 0 gives the header view layout, and index 1 gives the parallax boolean, which defaults to true. `onTouchEvent` (probably, going by where the check sits) compares `event.getAction()` against 0 to refuse down events that carry edge flags. Each of these numbers matches a platform or generated constant. 17 is center gravity, 0 is the down action, and the three indices are the generated styleable offsets. None of the numbers says which one it means.

The real risk is in the attribute indices. The generated `R.styleable.PullToZoomView_*` offsets depend on how the styleable is declared, and the build regenerates them. A hard-coded 0/1/2 only works while the declaration keeps its present order and membership. I need to check the attrs declaration to confirm the current mapping. The index-to-meaning pairing above must match `PullToZoomView_headerView`, `PullToZoomView_isHeaderParallax` and `PullToZoomView_zoomView`. If it does, switching to the named constants keeps today's behaviour and also holds up when the declaration changes later. If it did not match, the current code would already be reading the wrong attribute. Using the named constants would fix that, but I should notice it before calling this a pure cleanup.

For gravity and the action check, `Gravity.CENTER` and `MotionEvent.ACTION_DOWN` have the same values as the literals, so those are drop-in swaps. `Gravity` needs an import. `MotionEvent` is already imported. I'll leave `event.getAction()` as it is rather than moving to `getActionMasked()`. Masking would change how pointer actions compare in the switch that follows, and that is a behaviour change outside this task.

The renames are purely local. `localDisplayMetrics` becomes `displayMetrics`, `localLayoutInflater` becomes `inflater`, and `localTypedArray` becomes `typedArray`. The parameter names in the abstract methods `createRootView`, `setHeaderView` and `setZoomView` become `context` and `view`. Parameter names on abstract declarations don't bind subclasses, so the overriding implementations need no change. The existing comments stay accurate. rootView is still created before attributes are read, a resource id of 0 still means nothing is inflated, and `applyAttributes` still runs after the views are inflated and before `recycle()`.

Edge cases don't really change. When `attrs` is null the whole block is skipped, as before. When an id is absent, `getResourceId` returns the default 0, and the existing `> 0` guard prevents inflation. The parallax default stays true. The cast of `getContext()` to `Activity` for the window manager is untouched, so that assumption and its limits stay the same.

A test should inflate the view from XML with only `zoomView` set, then with only `headerView` set, then with `isHeaderParallax` set to false, plus a case with no attributes at all. It should assert that each one lands in the matching field, that the default parallax is true, and that the pull-to-zoom view's own gravity is center. A second check should send a down event with an edge flag and confirm that `onTouchEvent` returns false.